When a backend login fails during sign-in, for example through the Facebook path or the account path in the sign-in sheet, the app can crash. In RxJava, an error on a bare subscribe() with no error consumer gets routed to the global error handler. Sign-in failures should no longer bring the app down. They should be logged quietly instead.

In SignInSheet, the login singles for Facebook and for the account are subscribed with a bare subscribe() and added to the disposables. The Facebook one is fed by AccessToken.getCurrentAccessToken()!!.token. When such a single errors, RxJava has no onError to deliver to. It raises OnErrorNotImplementedException through the global handler, which by default crashes. The view model probably already surfaces the failure to the user through handleException in doOnError-style callbacks. So the subscriber only needs to stop the error from escaping.

I'll pass an empty success consumer and an error consumer that calls Timber.d(error). I'll do this at both call sites in the sheet and at the matching bare subscribe() calls in SignInViewModel: the Facebook re-login that uses doFinally, and the user-profile chain. A global RxJavaPlugins error handler would also stop the crashes, but it would hide unrelated bugs app-wide. A test should pin down that an erroring login single no longer reaches the global handler.